The Robolectric tests keep their own private copies of the same helpers. The questions test has its own private class for a server-side user with a token, able to ask, answer, comment and read notifications and messages. The profile test has a near-identical private one under a different name. Another test file keeps private helpers for server-only users, posting, laying out RecyclerView rows and clicking bottom-sheet items. Any new test has to copy them again, and the copies drift apart. I want one shared set of these helpers that every test in the package uses, with no change to what the tests check.

The questions test ends with a private `Member` class. It signs a user in through `signIn`, keeps the resulting `Session.token`, and builds a `caller` from `LocalApi.store`. Through that caller it reads notifications, messages, `me` and comments. It can also patch the profile, ask (returning either the status or the new message id from the recipient's first notification), answer and comment. Because the class is private, only this file can use it. The profile test works the same way through its own `Person` class, which also has `follow` and `gem`. The main-screen test keeps `serverUser`, `postOn`, `rows`, `View.texts` and a bottom-sheet clicker as private top-level functions.

The cause is that each test file grew its own fixtures. Nothing shared was there to reuse, so each file wrote its own. The helpers that matter live in a test utilities file that already holds `LocalApi`, `signIn`, `visibleTexts` and `findTextView`. Moving them there makes them visible to every test in the package.

I don't want to keep the private copies and only add a shared version. A private top-level class named `Member` and a public one in the same package would collide on the same JVM class name. Leaving `Person` in place would keep the duplication I am trying to remove. So the shared `Member` becomes the single user type. It has to take the union of what the copies offered: the questions methods, plus probably `follow` and `gem` from `Person`. I also give it `messagesOf(owner)`, so `messages()` is just the user's own case and other tests can read someone else's list. A small private `json` helper trims the repeated parsing. In the profile test, every `Person(...)` becomes `Member(...)`. I still need to check that no other file defines a private `Member`, `serverUser`, `rows` or `texts` of its own. Such a definition would now clash or shadow the shared one.

Once the class leaves the questions file, many of its imports go unused: `Activity`, `Dialog`, `ViewGroup`, `Session`, `JsonArray`, `JsonParser`, `assertFalse`, `ShadowMediaPlayer` and `DataSource`. I remove them. `JsonObject`, `ShadowDialog` and `ShadowToast` stay because the remaining test code still uses them. The profile and main-screen tests lose their now-dead imports in the same way. The shared file gains `RecyclerView`, `JsonArray` and `JsonObject`.

This is a refactor of test fixtures, so behaviour must not change. `ask` must still return the id taken from the recipient's first notification. `askStatus` must still send an anonymous message and return the HTTP status. Signing a `Member` in must still leave the app's session on that user, because tests rely on `signInApp` to switch who the app is signed in as. The check is that the existing questions, profile and main-screen tests compile against the shared helpers and keep passing with their assertions untouched.